The news app hard-codes request header names, query parameter names and bundle keys as string literals. "x-auth-token" is one of them, and it is repeated across the news checker, fragments and the main API class. These should come from one shared place so a rename or typo cannot leave callers out of sync with each other.

In this checker, the DataLoader builder adds the auth header with the literal "x-auth-token" and the value Constant.X_AUTH. The same literal is repeated in the event fragment and in NewsMainAPI. Query keys such as "page", "size" and "id" are scattered the same way. If any one copy drifts, that request quietly goes out without authentication, and a compiler cannot catch it. The value already lives in Constant. The header name does not, so I'll use a shared app-level Params holder for request names and point this call at Params.X_AUTH.

Putting the name in the app's Constant would mix header names with values. Keeping the name in the Params class that the other call sites import keeps all wire-level names together. Params.X_AUTH has to resolve to exactly "x-auth-token", or the server probably rejects these calls. Params.LIMIT now stands in for "size", so it needs checking too. A test should pin down that the outgoing request still carries the header under that exact name with the same value.